In manual play, the displayed gold balance only refreshes after a spin when the result pays money. After a losing spin, the user's balance and avatar keep showing a stale figure. The balance should update after every manual spin, win or lose, so what the player sees stays correct.

Right now, once the result message is shown, the code only syncs the user's gold inside the branch for currentResult.getMoney() > 0. There, when autoPlay is off, it sets Menu.GameState.currentUser.gold to pendingWin, updates balanceLabel through Formatter.format, and calls avatarView.setBalance. On a zero-money result none of that runs, so the pendingWin value that handleResponse stored is never applied. The display probably keeps whatever it held before the spin.

The fix is to move the whole !autoPlay block out of the money check so it runs on every result, before the win handling. Inside the money branch, addWin and the floating text stay as they are. Auto play stays untouched, as its comment says. I'm not trying to add the win on top, because the comment says pendingWin is assigned, not incremented. A test should cover a manual losing spin, checking that gold, the label and the avatar equal pendingWin. A second test should confirm auto play leaves all three unchanged.